Caption's properties are misnamed. The parser stores a link's "page" attribute through setTitle and its "region" attribute through setText, and PageView then reads them back under those misleading names. Rename the properties to match what they hold, so callers and readers are not misled.

Right now Caption has three string fields, title, text and credit, each starting as "". The parser's link handling puts the XML "page" attribute into title and the "region" attribute into text. PageView uses getText() as the region id when it builds hotspots and when it clears regionIDs, and it uses getTitle() as the page. The names say nothing about what the values mean, which makes it easy to mix them up. A straight rename to page and region fixes that. I would rather rename than add comments, because the accessor names are what every caller reads.

credit stays as it is. The class comment has to change to name page, region and credit. Its note that the getters return null only if a setter was given null still holds. Every caller has to move to the new accessors: PageView and the parser's link branch, plus anything else that still calls getTitle or getText on a Caption, which needs checking. The parser test should pin that page "1" and region "region2" come back through getPage and getRegion.